Every Robolectric job test starts its own ProgramHost and then repeats the same try/finally just to stop the fake server. The boilerplate gets copied into every new test and is easy to forget. I want tests to get a host whose server is always stopped once the body finishes, whether the body passes or fails.

Right now each test calls ProgramHost.start(), keeps the host in a local, runs its steps and assertions inside a try, and calls host.server.stop() in the finally. This happens in StoreJobTest and in about a dozen sibling tests, including ForcedReloginJobTest with its two cases. Nothing stops a new test from leaving out the finally. If it does, a failed assertion leaves the server running and can break the tests that run after it.

I plan to put the lifecycle in one place: a ProgramHost.run that takes a lambda, passes it the started host, and stops the server in its own finally. I prefer this over a JUnit rule or a base class because the tests have no shared parent and some, such as SohJobTest, run setup like System.clearProperty before the host starts. Each test body keeps its contents and only changes its wrapper. Within this file, searchingACodeAndTappingTheStoreOpensItsTasks keeps all its checks, including the 8 tabs and the absence of "Store List". Every other caller needs the same conversion. A small test should check that the server is stopped even when the block throws.